On PostgreSQL, when another session holds the lock on one background task, a run of the task plans (with or without a poid) does not just skip that task. The refused lock aborts the whole database transaction, so the remaining tasks in the same run fail as well. The locked task should simply be left for a later run, and every other task should still be processed normally.

Today both DoBTWithoutPoidPWO and DoBTWithPoidPWO take each task's row in bpzone.btlocker with "for update nowait". If the row is held, that statement raises an error. On PostgreSQL a failed statement leaves the transaction aborted, so every later statement in the run is refused and the other tasks cannot run. I could wrap the lock in a savepoint, but "for update skip locked" is simpler: a held row just returns no row, and the code already handles "result == null || rowCount() == 0". I'll use it only when DatabaseSessionUtil.getDBType() == 1 and keep nowait for the other database. The without-poid class needs the DatabaseSessionUtil import. I should check that the existing no-row branch really means "skip for now" and does not mark the task in some other way.

The integration test should hold the locks from a separate connection with autocommit off. It locks one task without a poid and one with a poid, out of four, then runs both plans. Each task names a BKO class that does not exist, so the ones that run end quickly with a changed flag. The test pins the exact flags "00 40 00 40": the locked tasks are untouched and the others ran. It then rolls back the holding connection and drops the tasks in a finally block.